The plan tab on the home screen goes stale after a refresh. When the plan is reset or a day's progress changes and the tab reloads its data, the list redraws, but two things stay as they were when the screen first opened. The "completed" percent at the top keeps its old value, and the marker for the current day stays on the old first-unstarted day. Both should follow the refreshed data so the summary matches what the user sees in the list.

Right now setupViews computes the completed percent once. It sums completedDays, divides by 30 with integer division, and writes the result into completedPercentView. The refresh path reloads completedDays and the day percents, then only calls notifyDataSetChanged on dayAdapter, so the label keeps the figure from first setup. The adapter has the same problem one level down. firstIncompleteIndex is found only in the DayAdapter constructor, by scanning for the first exact 0 in the list. The adapter probably holds the same list the fragment refills in place, so notifyDataSetChanged redraws the rows with new values but still marks the old current day.

I'll move the percent calculation into its own helper. setupViews will call it, and refresh will call it after notifyDataSetChanged, under the existing dayAdapter null check so it never runs before the views exist. The math stays the same: divide by 30, floor, and unstarted days count as zero. In DayAdapter I'll pull the scan into a package-visible findCurrentDay that first resets the index to 0 and is called from both the constructor and refresh. Without that reset, an all-done or emptied list would keep a stale index. Rebuilding the adapter on each refresh would also work, but re-scanning is smaller. A test should mark days 1–3 at 100, check "10% completed" and the done circles, then reset the plan through the popup and dialog. After that it should check that the percent drops and the current-day marker goes back to the first day.